The rocker proxy's readIn names its second argument as a gateway address, and its comment speaks of a gateway filter, but callers pass the telegram's ORG byte. Readers misread what the override receives and what the base readIn filters on. The naming and comment should match.

Right now the rocker override of readIn takes (int[] data, int readGatewayAddress). It sets its gateway address from getBValletoEnOceanEvcDevice() and packs data[0..3] into a single int, with data[0] as the least significant byte. The comment says that, unlike the base readIn, there is no gateway filter and no valueChanged event. The value arriving in the second argument is the ORG byte of the telegram, and the base gateway readIn's Javadoc is being changed to name it orgByte. The override's name is a leftover that suggests the wrong filter.

I'm only renaming the parameter to orgByte and rewording the comment to "no ORG filter". That keeps the override's signature and behaviour unchanged, so nothing that dispatches through the base type is affected. It also lines the override up with the base. Before committing to the name, I still need to check two things. First, that every caller really passes the ORG byte. Second, whether other readIn overrides carry the same misleading name. Nothing in the rocker's visible body reads the second argument, so decoding should probably be unaffected. A test could feed identical data with different orgByte values and assert that the decoded rocker state is the same.